Third-party login sends each provider's path (for example "quicklogin") as "client_id". That value is wrong, and it overwrites a "client_id" the provider already put in its params. A login object also has no way to start its own login request. The server should get a client id only when a provider really has one, and callers should be able to start the request from the login object.

Today BaseLoginManager copies getParams() into the request and then, when getPath() is non-null, stores that path under "client_id". The path is the endpoint name, not a client id, so every provider sends a bogus value and loses any real one from getParams(). I'll add a separate getClientId() to ThirdPartLogin, returning null by default because none of the providers here has one. The manager will read that instead of the path, so "client_id" is left alone unless a subclass supplies one. Reusing getPath() with a special case would keep two meanings tied to one method.

I'll also add a final authLogin() that runs a UiTaskRunnable(this, 25) on the existing threadPool. The meaning of 25 is unclear to me; it is probably the task code for this login request. The request goes to "/v2/login/" + getPath(), with user info in resultLiveData and request state in errorLiveData. Making it final keeps providers from changing how the request is sent. Tests should check three things: a quick-login request carries no "client_id" unless getParams() supplies one, a non-null getClientId() wins over the params, and authLogin() queues exactly one task.